In the description list, recycled rows keep stale state. A row with blank text can still show the previous item's title, and a row with text can open already clamped to another item's line limit. Each row should reflect only its own content.

DescriptionItemHolder is a RecyclerView.ViewHolder, so every bind must set every property it depends on. When contentItem.text() is non-blank, bind makes title visible and sets its ellipsize, text and movement method. The expand logic further down probably changes title's line count. That count is never reset, so a recycled holder starts from whatever limit the last item left behind. When the text is blank, only showMore and divider are hidden, and the old comment even admits title is left as it was. A recycled row then shows another item's text.

I'll reset title's max lines to a large value, 1000, in the non-blank branch after the ellipsize is set, before the text is set. That way the expand logic always starts uncollapsed. In the blank branch I'll set title to GONE alongside the controls and fix the comment. A test should bind a long item, then a blank one, then a short one into the same holder. It should check that title is hidden for the blank item and not clamped for the short one.